ContactsActivity doesn't compile. It still imports ContactsPresenter from the old dialogs package and getToken from the old utils package, and it calls the token as an extension on the app context. Those references need to point at where the code now lives, so the contacts screen builds and loads contacts again.

ContactsActivity imports ContactsPresenter from dialogs and getToken from utils. When it builds ContactsRepo, it passes KoinzApplication.appContext.getToken() into ApiBuilder, using getToken as an extension function. Other call sites such as DeviceInstaller and SplashActivity already import getToken from app.util2 and call it as a plain function that takes a context, getToken(KoinzApplication.appContext). So this activity is out of step with that signature. ContactsPresenter now probably lives in app.dialog, though I still need to confirm that package.

The fix is to switch both imports and rewrite the call as getToken(KoinzApplication.appContext). The other ApiBuilder arguments stay exactly as they are: "10.11.3", 239, and LogBundleBuilder::logRequestDetailsAndHeaders. I won't add an extension-function shim back in utils, because that would keep two token helpers alive when every other caller uses the function form. Once this is done, a build check of this activity is enough. A simple test could also confirm that ContactsRepo gets an API built with the stored token.